The request models in com.tortarex.phlebo.model, such as AlzheimerFormRequest, mark their JSON keys with an annotation from an unnamed package. Gson does not recognise it, so the keys probably fall back to the Java field names. These bodies need to go out with the snake_case keys the server expects.

AlzheimerFormRequest declares source, phleboId, bookingId, customerId and alzheimerFormData, each tagged with JsonFieldName from the unnamed package. Gson only honours its own SerializedName. If that other annotation has no real meaning, Gson probably writes phleboId instead of phlebo_id, and alzheimerFormData instead of alzheimer_data. I could write a custom naming strategy or an adapter for each class. But the key strings in the annotations are already correct, so the simplest fix is to keep every string and switch to com.google.gson.annotations.SerializedName.

The same swap is needed across the sibling request classes that share the import. That includes MerInsuranceRequest, FeverQuestionRequest, CustomerRemovePackageRequest and CghsConsentFormRequest. In CghsConsentFormRequest the field _long maps to "long", and CustomerRemovePackageRequest maps orderId to "c_order_id". The classes with nested members, such as RemoveDietServiceSaveRequest.Data and Patient, need the swap as well. After that I will search for any remaining uses of the old import. A test should serialize AlzheimerFormRequest with Gson and check that the output has exactly the snake_case keys, with the nested object under alzheimer_data.